The feedback ("tucao") dialog shows several toasts, and every one passes a bare 0 as the duration. The prompts are: empty content, over 200 characters, missing email, invalid email, "submitting", and the failure or server message after the request. The call works, but a literal 0 hides the intent, and lint flags it as the wrong constant type for the duration argument. The toasts should say plainly that they are short. The same cleanup applies to the sibling feedback dialogs, so the warnings go away without any change in what users see.

In onClick, the validation branches each call Toast.makeText(context, ..., 0). They cover empty content, more than 200 characters, empty email, and an email that CommonUtils.isEmail rejects. The "提交数据中" toast before feedback(...) also passes 0. So do the two toasts in the feedback callback: "提交失败" when the result is null or the state is not 1, and response.getMessage() from ApiResult otherwise. The value 0 is what Toast.LENGTH_SHORT stands for. Because of that, behaviour is correct today, and the problem is only readability and lint noise.

I am swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping 0's meaning is the whole point. Some messages, such as the server response, might deserve a longer display, but changing durations is a UX decision outside this cleanup. A small helper for showing toasts would reduce repetition. I'm not adding one here, because it would touch more code than the warning needs.

FbDialog has the same pattern: its "请先打分" toast gets the same constant. Its lp.width line casts to int an expression that is already int. Dropping the redundant cast keeps the same integer-division result, so 1080 / 10 * 9 stays 972. Other dialogs in the project probably carry similar literal-zero toasts and still need a look. There is little to test beyond confirming that each toast still appears with the short duration on every validation path and both callback outcomes. No messages or conditions change.